The test host can press a dialog's buttons, but it has no way to type into a dialog's text field. Every test class that saves a trail has to write its own helper to fill the name prompt. The prompt is also used to retry after a refused name. Tests need one shared way to answer these prompts so the new rules tests can use it too.

AppHost already has press(which), which clicks a button on the newest dialog and then calls settle(). JobsTest keeps a package-private answerSave that casts the Robolectric shadow's view of host.dialog() to EditText, sets the text, and presses BUTTON_POSITIVE. A second test class for the rules needs exactly the same step: saving an empty trail, and re-answering after a name with a slash is refused. Copying the helper again would drift, so I'm moving it into AppHost as answer(String), built on press so settling stays in one place.

This needs DialogInterface and EditText imports here. JobsTest then drops answerSave and its EditText import and calls host.answer. The cast assumes the newest dialog's view is the EditText itself. That holds for the name prompt, but probably not for other dialogs. The retry test should show that answering a second time reaches the re-asked dialog, not the old one.